When a parent pays a fee and the online payment gateway is unavailable, the app does not tell them why. The pay request succeeds, but building the gateway navigation fails. That exception escapes the result handler, which probably crashes the screen or leaves it stuck. Instead, the gateway's own explanation should appear in a failure dialog with an OK button, and the parent should stay on the payment screen. The normal path to the gateway must still work. Error and network-retry dialogs must behave as before under the reworked base view model.

Today, once the pay request returns `isSuccess`, `PaymentViewModel` passes `repository.getPaymentNavigation(...)` straight to `onNavigateAction`. It reads `amount.value` at callback time. When the gateway cannot be reached, that call throws, and nothing in the success lambda catches it. The user gets no message and no navigation. The exception's message is the gateway's answer, and that is what the parent needs to see.

I will wrap the navigation call in a try/catch. On failure I call `showInfo` with a `Message` whose `titleRes` is `R.string.fail`, whose `messageStr` is the exception message, and whose `positiveButtonRes` is `R.string.ok`. I could have changed the repository to return a nullable or a result type. Catching at the call site is smaller, though, and it keeps the gateway text intact without a new type. Two edge cases follow. First, the `!!` dereferences inside the call now fall under the same catch, so a missing student or parent id shows the failure dialog instead of throwing. Second, if the exception has no message, the dialog shows only a title and the OK button. I accept both for now.

The base view model API is also changing. The error dialog is now called as an extension on the error (`it.error?.showErrorDialogue()`), and `showNetworkError` takes `retryAction` instead of `retry`. I update both call sites: the pay flow and the student listener. `MainViewModel` and the new `RegisterViewModel` already follow this style, and other callers probably need a look. A test should check three things. A throwing `getPaymentNavigation` emits an `infoMessage` whose `messageStr` equals the exception message and emits no `navDirections` event. The success case still navigates. A network failure's retry calls `pay()` again.